The publish screen needs a plain message alert, such as the "prepare failed" notice, with only an OK-style acknowledgement and no click handling. Today the alert helper only accepts a click listener, so a message-only call fails to build. Message alerts should look the same as the other notices.

The existing alert factory in DialogBuilder takes a Context and a DialogInterface.OnClickListener. It builds a dialog with LocalizedStrings.alertTitle, a null message, and OK/Cancel buttons. In PubAdapter the callers now use that listener form where they used createConfirm, and they use createNotice where they used createTip. There is also a call that passes LocalizedStrings.prepareFailed as a String to createAlert. No overload matches that call. I will add createAlert(Context, String) and have it return createNotice(context, msg). It will not call the full DialogBuilder constructor with its own set of arguments. Sharing the notice code keeps message alerts and notices the same, so there is one place to change their title and buttons.

One edge case: with both overloads, a bare null second argument becomes ambiguous, so any such caller needs a cast. I still need to check that nothing does this. Other callers across the project probably need the same review for the renames. A test should check that createAlert(ctx, msg) gives the same title, message and buttons as createNotice(ctx, msg). It should also check that the listener overload still runs its onClick handler.